Several section labels in PodnikovkaGUI (Úročitel, Zbytek - ve výstavbě, Odúročitel) have their font style written as a bare number 0. A reader has to know the AWT constants to see that this means a plain font. Write the style so its meaning is obvious, with no change to how the labels look. This fits a wider cleanup of bare magic numbers across the GUI forms.

Right now jLabel11, jLabel15 and jLabel12 each get a font of "MS Sans Serif" at size 16, built with the literal 0 as the style argument. That value is the one java.awt.Font defines as PLAIN, so what they render is already right. The only problem is that it reads as a magic number. The same pattern appears in other forms. The Automat PIN field has a font built with 0, and Automat also uses a bare "USA" currency code. Another form passes a bare 2 to GroupLayout's add instead of the TRAILING alignment. Those get fixed alongside this one.

I'll replace the literal with java.awt.Font.PLAIN, fully qualified. The surrounding generated code in this file uses fully qualified AWT names rather than imports, so this matches. I'm not changing the font family or size, and I won't switch to deriving fonts from the look-and-feel, because that would change how the labels appear. It's worth grepping this file for any other font built with a bare style number I've missed. A test can't tell the two versions apart, since the constant has the same value. The check is that the form compiles and the three labels still render plain at size 16.